The digit layout binding finds its six digit fields and the hidden text field through a helper named `AudioAttributesImplBaseParcelizer.write`. The name says nothing about looking up a child view, so a reader has to go and check what it does. Other binding classes in the package use the same helper. They should all find their child views through the standard AndroidX view-binding lookup instead. Then the code reads like ordinary view-binding code and needs no package-local helper. The bind logic must not change: same order, same missing-id handling, same casts.

In `DigitLayoutBinding.bind`, each view is fetched inside the `missingId` labelled block. The ids go in order: `R.id.digit0` through `digit5`, then `hiddenDigitText`. Each fetch calls `AudioAttributesImplBaseParcelizer.write(rootView, id)` and casts the result to `EditText`. A null result breaks out of the block, and `id` is left holding the id that failed. The root itself is just cast to `LinearLayout`, with no lookup. What `write` does internally is unclear from its name. Judging by how it is used (root view and id in, nullable view out), it probably behaves as a child-view search. That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I'll replace every call with `ViewBindings.findChildViewById`. I'll also swap the `o.AudioAttributesImplBaseParcelizer` import for `androidx.viewbinding.ViewBindings`. I'm not writing a local wrapper with a clearer name. That would still be a package-specific helper, and the library method is the one view-binding code normally uses. The explicit `(EditText)` casts stay. The library method is generic, so they are harmless, and keeping them leaves the lines unchanged apart from the call. I'll keep the lookup order and the `missingId` flow as they are. That way the missing-view error still names the first absent id. A view of the wrong class under one of these ids still throws ClassCastException. The root cast is untouched.

The same swap is needed in the sibling bindings: ActionEditText, ButtonToolbar, FragmentEvents, FragmentLoadPdf, FragmentEnumNav, FragmentBlocksNav, TimepickerDialog, and probably more. In those files, the other `o.` imports stay. Once no file references `AudioAttributesImplBaseParcelizer`, it still needs a check for other callers before it can go. The module must depend on the viewbinding artifact; that needs a look in the build setup.

A test should pin down several things. Binding a complete digit layout fills all seven fields. Removing any one id makes bind report that id's resource name, and for a gap in the digits it is the first missing one in order.